The cupcake colour/shape game test stops after the first correct drop. It checks only one piece landing on the plate and the click count becoming 1. It never checks that the game goes on through the later pieces (the cream and the cup) or that the number of cupcakes to match appears at the end. The test should follow a whole assembly so that regressions later in the round get caught.

Today the test drops a wrong option on plateWhole and expects the drag_wrong sound. It then picks up the option whose tag matches plateWhole's tag, presses it, and lets it go at the plate's centre, so the window hands the drop to the view there. After that it asserts that clickCount is 1 and option1Layout is INVISIBLE, and goes back to the menu. Everything after the first stage is untested. The press-and-release sequence is inline, so repeating it for each stage would mean copying it three times.

I'll move that sequence into a private static helper, dropAskedOnPlate(game, options). It still looks up the piece tagged like plateWhole each time, because the asked tag may change between stages. The test calls it once and keeps the clickCount and visibility checks. It then lets 4000 ms pass and drops again, expecting plateCreme to be shown. The same again should show plateCupcake. After another 4000 ms, numberText should be shown and read the same as plateWhole's tag. A helper is better than a loop because each stage needs its own assertion. The 4000 ms waits are my guess at how long the game takes to move on between stages. If the asked tag lives somewhere other than plateWhole in later stages, the lookup will fail and that needs a look. backToMenu stays at the end.